The onSettingsChanged parameters in the game settings listeners carry misleading names such as isFinishing, autoStartEnabled and stateRetryCount, and these names differ from game to game. They should read as what they actually are: music, effect and position. The comments beside them should match, so readers are no longer misled about what these values do.

In BouncingBallSettingsListener, onSettingsChanged takes a boolean named isFinishing, a boolean named autoStartEnabled and an int named stateRetryCount. It copies them straight into act.musicOn, act.effectFlag and act.pendingPosition. It then passes the first one to BouncingBallActivity.setMusicOn. So the names describe nothing the values do. The comment about "the new state" repeats the confusion. The sibling listeners (WaWaJi, GoldLegend, DieDieLe, Circus and others) have the same problem, several of them with their own unrelated names.

I'll rename the parameters to music, effect and position in every listener, so the signatures match and mirror the fields they feed. I'll also reword the comment to say the music setting is applied before the pending values are copied into their live fields. This is a pure rename. Assignment order, the call to setMusicOn and the fragment cast all stay the same, so behaviour does not change. Parameter names don't affect callers of the interface. A test, if wanted, only needs to check that musicOn, effectFlag, pendingPosition and selectedPosition still take the values passed in.